Once a compile has run npm tasks, the compiler does not exit on its own when its work is done. The shared npm task thread pool stays alive and holds the JVM open. The process should end normally after compiling, the way any command-line tool does, so that scripts and tests calling it can continue.

AngularNpmTask keeps one static ThreadPoolExecutor, made with Executors.newFixedThreadPool and sized from the environment variable or else the compilation property. It is never shut down. The default thread factory creates non-daemon threads. So after the first npm task submits work, the pool's idle worker threads keep the JVM running after main returns. A shutdown call would need a clear point where every subclass is finished, and the pool is shared JVM-wide and created at class load. Passing a thread factory that marks each thread as a daemon is simpler and does not change the pool's sizing. NodeJsTask has an identical static pool with the same problem, so it gets the same factory.

One edge case: daemon threads are abandoned at exit. Any task still running at that point would be cut off, so the caller must still wait on its futures, which it probably already does; that needs a look. A test should run the compiler as a child process and check that it terminates and returns its status.